Stream URLs built for Xtream playback break when the username or password contains characters like `#` or `/`. Today the credentials are dropped straight into the URL path. A `#` cuts the URL short, and a `/` splits the credential into extra path segments. Users with such passwords then can't play anything. Credentials should be escaped so the URL always points at the right stream.

Right now `streamUrl` builds the path by plain string interpolation: `$base/$pathType/${profile.username}/$password/${channel.streamId}.$ext`. Nothing escapes the username or password. A password like "p#ss/1" turns everything after `#` into a fragment. Its `/` adds a path segment the server doesn't expect. The fix is to percent-encode each credential as a single path segment before interpolating it. The simplest tool at hand is `java.net.URLEncoder`. But that does form encoding, which turns spaces into `+`. In a path a `+` is literal, so I map `+` back to `%20` afterwards. A literal `+` in a password is already encoded as `%2B` before that replace, so it isn't affected. I'll wrap this in a small private helper and apply it to both the username and the password.

The test should pin the exact escaped output for reserved characters in one credential. For example, "p#ss/1" has to become `p%23ss%2F1`. Plain credentials like "demo"/"pw" must stay unchanged across the live, movie and series URLs.